In the options screen, the method that draws an option's label and its row of ten tick images uses opaque parameter names like s, n, n2 and n3. Its doc comment has the same problem. This makes the layout logic hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

Right now drawOption takes a String s, an int n, and two more ints, n2 and n3. It appends ":" to s and draws the result with TextRenderer.regular at (n2, n3). It then moves n3 down by Screen.lineHeight and draws ten tick images, spaced 10 pixels apart from n2. Image 0 is used while the index is below n, and image 1 after that. Working out what these names mean costs effort on every read: s is the label, n is the current value, n2 is x and n3 is y. I'll rename them to label, value, x and y. The javadoc mentions "the first n", so I'll update it to say value too.

The alternatives are passing a point object or adding a helper. Either would change the signature or the call sites, which is more than a readability fix needs. A plain rename keeps the method private and keeps its parameter order. That means callers probably need no changes, though I'll still check that none of them relies on the old names. The builder, the strict i < value comparison, the 10-pixel step and the y increment all stay exactly as they are, so the rendered output must be identical. Tests for this, if there are any, would be pixel-level, and they should still pass untouched.